If the Docomo authorization screen is recreated (for example on rotation) while the access token is being fetched, the loading overlay stays up and nothing further happens, so the user is stuck. After recreation the user should be able to complete authorization again.

Today, when savedInstanceState is present, the activity restores accessTokenPending from the "isGettingAccessToken" flag so that onProgressChanged keeps the overlay visible. But the background task that was fetching the token belongs to the destroyed instance. It probably holds references to that old activity, so its result never reaches the new one. The restored flag then keeps the overlay shown indefinitely with nothing left to clear it.

Re-attaching the old task to the new instance would be more involved. It would need a retained holder or a loader, and the file's structure does not set one up. Instead, when the flag was saved as true, I leave accessTokenPending unset and reload the authorization URL from DocomoHelper.getService().getAuthorizationUrl(DocomoHelper.NO_TOKEN) in the webView. The user goes through the login again. When the flag is false, behaviour is unchanged. Progress visibility is still restored from "isProgressVisible".

A test should rotate during token fetching and check two things: the WebView reloads the authorization page, and the overlay does not stay stuck.